The view models compare server response codes against a bare 0 to decide success, while other codes such as invalid token already go through shared named values. The success check should read from that same shared definition. Then what counts as success is stated in one place and is clear at every call site.

In FineAppealEditViewModel the submit subscriber sets submitResult to "11" only when response.code equals the literal 0. Any other code goes down the error path, where the server code is passed through as it is and -99 is reserved for thrown errors. The same literal 0 turns up across many view models: logout, bank card binding and listing, accident reports, contact lists, team records and others. Some of those files already compare against ErrorCode.INVALID_TAKEN, ErrorCode.UNKNOWN_ERROR or ErrorCode.USER_ERROR. So the net package's ErrorCode is the natural home for the success value too, rather than a local constant in each class or a helper on the response type.

This file imports ErrorBean but not ErrorCode yet, so it needs that import. CODE_SUCCESS has to equal 0 so that behaviour stays identical: the "11" result, the error pass-through and the -99 case all keep working. A test should check that a response with code 0 still posts "11" and that a non-zero code still reaches the error path unchanged.